Each Robolectric test class in the suite keeps its own list of started screens and its own teardown. Some close them with pause/stop/destroy and others with close, and each one repeats the main-looper idle afterwards. The copies have already drifted apart, and the lists are never cleared. A test that forgets a screen can leave the app in the foreground when the next test begins. I want one shared way to start a screen as the device does and to close every started screen after each test, so that every test begins with the app in the background.

Today TemplateBrowserTest keeps a `started` list of ActivityController instances. Its `open` helpers call Robolectric.buildActivity(...).setup() and add the controller to that list, and the DexterActivity step does the same inline. In @After the class runs pause().stop().destroy() on each controller and then idles the main looper for a second. BackgrounImageActivityTest and ThumbnailActivityTest each have their own private `start` helper. One tears down with ActivityController::close and the other with pause/stop/destroy. The lifecycle ends differently per class, and nothing clears the lists after each test.

I'll move the pattern into the existing Host helper, which already holds shared test plumbing such as `await` and the content server. Host will get a static `start(Class, Intent)` that builds, sets up and records the controller, and a `closeScreens()` that closes every controller, clears the list, and idles the main looper for a second. close() takes each screen through the remaining lifecycle, so it is the better end than a hand-written pause/stop/destroy chain. Clearing matters because the list becomes static. Without the clear, controllers from earlier tests would pile up and be closed again. A JUnit rule is another option, but the classes already call Host directly, and a plain static pair is the smaller change.

In this class `open()` still has to read the permission request right after the main screen starts, so I'll keep that ordering and just return the started MainActivity. The now-unused Robolectric and ActivityController imports go. The other test classes switch to the same helpers, and they probably need the same import cleanup. A test should confirm that screens opened in one test are closed by the time the next one runs. In this class, the font download after granting permissions should still complete.